The layout binding classes, such as the daily card binding and its siblings for store items, ranking books, book covers, book cards and the share dialog, depend on an interface named v1.a_2 and a lookup helper named a.a_2.k. Their root accessor is called b(). These names say nothing, and the classes don't fit the standard AndroidX view binding contract that the rest of the Android tooling expects. Please move the bindings onto the standard view binding API, with the root exposed through getRoot(), while keeping the binding behaviour exactly as it is now.

Today DailyCardBinding implements v1.a_2 and overrides b() to return the root ConstraintLayout. Its static bind walks the required ids inside a labelled missingId block: cardView, daily_line, rv_daily and tv_daily_title. Each view is fetched through a.a_2.k(id, rootView), and the block breaks out as soon as one comes back null. Those lookup names tell a reader nothing. Binding code written against them can't be used anywhere that expects a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). The @Override annotation then checks the accessor against the real interface. Each lookup becomes ViewBindings.findChildViewById.

The main trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be swapped, not just renamed. The casts stay as they are, and so do the null checks and the break-out flow. The existing comment pairs rv_daily with the recycler field and tv_daily_title with the title field, and that pairing has to stay. I also need to update the class Javadoc, which names b() as the root accessor. I could wrap the old helper instead, but that would keep the unclear names alive, so moving to the library calls directly is cleaner.

The same edit applies to every sibling binding class. Any caller that still invokes b() on these bindings probably needs to move to getRoot(), and I still need to search the project for those callers. The viewbinding library must be on the module's classpath. A test should inflate each layout and check that getRoot() returns the root view and that every field is non-null. It should also remove one required id and check that binding still fails at that point.